The aspect-ratio modifier reports intrinsic sizes that come out inverted. Given a finite width, it returns a height of width × ratio, and given a finite height, it returns a width of height ÷ ratio. For any ratio other than 1, parents that query intrinsics, such as intrinsic-sized rows and columns, size these elements wrongly. Intrinsic answers should agree with the width / height ratio the modifier enforces.

In AspectRatioNode, `scale` is probably width divided by height, since the ratio of a modifier like this is normally expressed that way. The four intrinsic methods each handle a finite incoming dimension (`i != Integer.MAX_VALUE`) by deriving the other side from `scale`. They derive it backwards. `maxIntrinsicHeight` and `minIntrinsicHeight` return `Math.round(i * scale)`, but height should be width ÷ scale. The width methods return `Math.round(i / scale)`, but width should be height × scale. Even the comment in `maxIntrinsicWidth` describes the wrong formula. With a 2:1 ratio and a width of 100, the current code reports a height of 200 instead of 50. I want to confirm that the measure path uses the same width/height convention, since `scale` is defined outside these methods.

The fix is to swap the operators in all four methods and correct the comment. It is a mistake to flip the meaning of `scale` instead, because measurement presumably relies on it. The unbounded case still delegates to the child's intrinsic, and that stays unchanged. Rounding still happens through `Math.round`. Division by `scale` assumes it is nonzero, which I expect is validated at construction, but I should check. Tests should use a non-square ratio such as 2f. They should check that width 100 gives height 50 for both the min and max height methods, that height 50 gives width 100 for both the min and max width methods, and that `Integer.MAX_VALUE` still defers to the child.